The splash screen sets up push notifications through a class and fields whose names say nothing: `u1`, `u1.I`, `u1.f`, `u1.a`, and builder fields `a`, `g`, `i`, `j`. Anyone reading the startup code has to guess what each step does, and the comments have to explain it line by line. The setup should read in the notification library's own terms: starting initialization, the builder's display option and whether it carries over, the unsubscribe setting, the context, and the final init call. Startup behaviour must stay exactly the same, including the project number and app ID that end up configured.

Right now `onCreate` gets a builder from `u1.f(this)`. It sets `i` to false, `j` to the `Notification` display value and `g` to true. If the existing `u1.I` has `i` set, it copies that builder's `j` over the default, and then it stores the new builder in `u1.I`. It then takes the context from `u1.I.a` and clears that field. It reads manifest meta-data, strips the first four characters from the project number when the value is longer than four, and calls `u1.a(context, projectNumber, appId)`. Any throwable is printed and startup continues. The logic is fine. The trouble is that nothing in these names tells a reader what the steps mean.

The fix is to give the class and its members names that describe their roles. The class becomes `OneSignal`, the entry point becomes `startInit`, the shared builder becomes `mInitBuilder`, and the final call becomes `init`. On the builder, the fields become `mContext`, `mDisplayOption`, `mDisplayOptionCarryOver` and `mUnsubscribeWhenNotificationsAreDisabled`, and the display enum becomes `OSInFocusDisplayOption`. I considered keeping `u1` and only adding more comments. But the comments already carry most of the meaning, and any other caller or test would still face the same letters. Renaming at the source fixes every use at once. I also drop the temporary `notificationsDefault` and `projNumberSubbed` locals, assign directly, and rename `str` to `appId`. None of this alters behaviour.

Order matters in a few places. The carry-over check must read the old `mInitBuilder` before it is replaced, so those two statements keep their order. The context has to be read before the builder's reference is nulled. If the manifest has no meta-data, `bundle.getString` throws a NullPointerException, the catch takes it, and `init` is never reached. That stays as it is, and the comment now names `OneSignal.init`. The length check stays `> 4`, so values of four or fewer characters and null pass through unchanged. The comments that mention `u1` need the new names too, so they do not point at something that no longer exists.

The class is declared elsewhere, and its definition and enum have to be renamed to match. Anything else that still refers to `u1` or its single-letter members needs a look as well. The launch-flow test imports `u1` and asserts on `u1.googleProjectNumber` and `u1.appId`. It has to switch to `OneSignal` and the same two fields.

The test should pin down that behaviour survives the rename. After the splash activity is set up, `OneSignal.googleProjectNumber` should be "REMOTE" and `OneSignal.appId` should be "00000000-0000-0000-0000-000000000000". The next intent should still go to `SkipActivity`, and the splash should be finishing. Those assertions cover the meta-data read, the prefix stripping and the init call together. If any renamed field were mapped to the wrong member, they would probably catch it.